When a request in AliObserver fails with an exception type outside the handled set (timeout, parse error, unknown host, socket timeout, HTTP error), no failure callback fires, so the UI never learns the request failed. Every error should reach onFail with at least a generic, user-facing message.

Today the error handler in AliObserver prints the stack trace and then runs a `when` over the exception. Only TimeoutException, JSONException/JsonSyntaxException, UnknownHostException, SocketTimeoutException and HttpException map to onFail messages. Anything else, such as a ConnectException, an IOException or an arbitrary runtime error, falls through silently. The comment above the `when` even says so. Callers relying on onFail to stop spinners or show a toast are left hanging.

I could enumerate more specific types, but that never closes the gap. An `else` branch calling onFail with a generic "请求失败，请稍后再试！" guarantees every path reports. The specific branches keep priority because `when` matches top-down, so SocketTimeoutException still gets its own message. The comment needs to describe the new fallback. A test should pass an unlisted exception, for example a plain RuntimeException, and assert that onFail receives the generic message. It should also check that a listed type still gets its specific text.